The SQL statement helper class is hard to read in places. One local variable starts with a capital letter as if it were a type. The private helpers that turn a column map into names, quoted values or "col=value" assignments use vague names like l, s, listToInsert and listToUpdate, even though they receive maps. The SELECT builder appends a pointless empty string. The quoting character is written as a bare literal in several places. I want these spots cleaned up so the class reads consistently. The generated SQL text must stay exactly the same.

Right now the INSERT builder stores the quoted values in a local called ColumnValues, capitalised against Java convention, and passes it to Util.listToCommaDelimString. The three private helpers getColumnNameList, getColumnValuesList and getUpdateValues all take a Map<String, String>. Their parameters are named listToInsert or listToUpdate, and each builds a list called l, two of them from loop variables called s. None of that says what the data is. The SELECT builder also appends " FROM " + "", and the empty string does nothing.

This is only a readability pass, so I rename and do not restructure. All three helpers get the parameter name columns, because that is what the map holds. Each result list is named for its contents: names, values and assignments. Loop variables become name and value. I considered merging the helpers or switching to streams, but that would change more than the naming problem calls for. The explicit loops are already clear once the names say what they hold.

For the quote characters, I want the value helpers to use a SINGLE_QUOTE constant instead of the "'" literal, in the same way the class already builds strings with SPACE. I still need to confirm that SINGLE_QUOTE is declared in this class and really holds a single apostrophe. If it is missing, I have to add it, or the file will not compile. The null handling stays as it is: a null map value still becomes the unquoted word NULL, and a non-null value still goes through escapeQuotes before it is wrapped. Keeping the iteration order of keySet(), values() and entrySet() in step is also unchanged, since the loops still read the same map in the same way.

Since the output must not change, tests should pin the exact strings. An INSERT built from a map with a null value and a value containing an apostrophe should still produce NULL and a doubled quote inside single quotes. An UPDATE should produce the same col='value' pairs. A SELECT should keep exactly one space on each side of FROM, both with a schema and without one. If the existing tests already assert full statement text, rerunning them should be enough.